When an additional payment opens the payment date picker without a previously chosen date, the picker still shows the "due date" option. An additional payment has no due-date choice, so the picker should offer only the other dates in that case, just as it already does once a date has been chosen.

SelectPaymentDateActivity.startForResult always puts EXTRA_DUE_DATE on the intent. It puts EXTRA_IS_ADDITIONAL_PAYMENT only inside the `defaultValue != null` branch, next to the payment date and type. So when an additional payment opens the picker with no default, the activity never learns that it is additional. It probably falls back to the regular-payment options, which include the due date. The flag has nothing to do with the default date, so the fix is to move the `putExtra` for EXTRA_IS_ADDITIONAL_PAYMENT up next to the due date, where it is always set. Adding a special case in the view model would be the wrong place for it.

The test I'm adding to MakePaymentTest opens a payment and starts the picker with a due date five days out, a null default, isAdditionalPayment true and request code 1. It follows to the activity and waits until the "today" option appears. Then it asserts that the due-date option text is absent. The "today" check keeps the absence check from passing on a screen that hasn't loaded yet.